The test suites each re-declare the same small helpers: typing into a field, reading the top alert, finding a dialog by tag, clicking inside a dialog. Friend seeding also assumes whose friend is meant. I want these shared and explicit, so tests stay short, consistent and readable.

In TrackingSettingsTest, friends are seeded with `friend("Bob")`, which probably links the new user to the signed-in profile implicitly. I'm moving the helpers up into the shared fixtures. As part of that, `friend` takes the owner explicitly as `friend(me, name)`, so a test reads whose friendship it creates. That also leaves room for friendships between other users later. Here that means updating the calls for Bob and Cid in `togglesAreSavedForEachFriend` and for Bob in `refusedSaveStaysWithTheReason`. Nothing else in this file changes: the visibility row keyed `me + "|" + cid` and the cleared friendships keep their meaning.

Other suites move the same way. UserLocationHistoryTest also switches to `friend(me, ...)`. AuthTest, PasswordRecoveryTest, SignUpUserInfoTest and FriendSheetTest drop their private `type`, `alert`, `text` and `typeCode` copies, and their raw fragment-manager lookups, in favour of shared `dialog(tag)`, `clickIn`, `alert()` and `typeCode(viewId, code)`. I still need to check that the one-argument `friend` goes away everywhere, so no call silently keeps the old implicit owner. The behaviour each test asserts must stay exactly the same, so the existing tests passing unchanged is the check.